Presenters import MonumentApiClient under the alias NetworkHelper. That hides the real type and makes constructor signatures misleading when reading, searching or wiring dependencies. The presenters should refer to the client by its real name, with behaviour left unchanged.

DeviceResetPresenter imports app.util.MonumentApiClient under the alias NetworkHelper, and its constructor takes networkHelper: NetworkHelper. The type is really MonumentApiClient, so anyone reading the signature or searching for usages of the client misses this presenter. SetupAccountPresenter uses the same alias and has the same problem. I'm dropping the alias and naming MonumentApiClient directly in the import and in the constructor parameter type. Because the alias resolves to exactly that class, the type the constructor accepts is unchanged.

I'm keeping the field name networkHelper. Renaming it would spread into every method body that calls the client, and the goal here is only to make the type honest. Other files may still use the same alias, so those need a look. Callers that construct the presenters are unaffected because the type is identical. No behavioural test applies; successful compilation and the existing presenter tests passing are the check.